The player controls overlay is broken. The close button, video button, cast button, error bubble, root box and controls overlay are supposed to follow the swipe panel and fade in as it opens, but they ignore the panel. Some of the declared types also disagree with the values the screen hands in: the player view, the subtitle/metadata source, the video button's alpha holder and the song-recognition pick callback. Picking a recognised song can fail instead of closing the dialog and playing it. The overlay should track the panel correctly and accept exactly what the player screen supplies.

Right now every per-control modifier in PlayerControls is built with ImageUtils.withHandler. That covers the root box's dismiss block, closeBlock, videoBlock, castBlock, errorBlock and the overlay's offsetBlock. The blocks themselves are layer lambdas. ScreenStateLambda, used for kinds 0, 1 and 2 (close, cast, error), takes a layer object and, when a pill layout is present, delegates to PointerLambda2 so the control follows the panel and fades in as it opens. AnimatedModifierLambda is built from the pill layout, panel state and alpha holder, and AnimationUpdate from the seek state and padding. Handing those to a handler-style helper instead of a graphics-layer helper means the layer properties are probably never applied, which matches the symptom: controls that sit still instead of tracking the swipe.

The fix is to route each of these Function1 blocks through LayerHelpers.graphicsLayer. I'll keep the receiving modifiers the same: fill, closePosition, videoPosition, castPosition, errorModifier, and fill again under DrawText.background for the overlay. The blocks stay remembered through composer.updateRememberedValue as now. I considered wrapping the blocks in something new, but they are already shaped as layer callbacks, so only the entry point is wrong.

The type mismatches need attention too. The alpha holder comes from ThresholdFactory.animatable(1.0F, 0.01F) and is passed into AnimatedModifierLambda and, on the click side, into PlaybackActionsLambda. That class declares its alpha as Animatable2, so casting the holder to AnimatedFloat is wrong, and videoAlpha should be typed Animatable2. The song-recognition callback, SubtitleSelectLambda, implements de2 and not Function1. Casting onPick to Function1 before showRecognitionScreen is probably what makes a recognised song fail instead of closing the dialog and posting an AccountTarget to MainActivity.PlayAsked. I'll cast to de2 so it matches the callee. That name is unclear, but it is what the lambda implements.

The playerView field should be FloatState rather than PlayerSurface, and subtitleSource should be FeedState rather than MetadataSource. The change touches the field declarations, the constructor parameters, the local copy playerView inside the controls node, and the local metadata variable in the landscape branch. The metadata rule stays as it is: it counts only when there is no cast option and the source is Present with a non-null value. I still need to check that FeedState exposes that Present case the same way, and that every reader of playerView in the body treats it as a float state. The call site that constructs PlayerControls has to pass these types, so I'll look at it too. Argument order does not change.

Some edge cases. ScreenStateLambda returns UnitValue without touching the layer when castDevice is null, so close, cast and error stay in place then. That is intended and unaffected by switching to graphicsLayer. The cast button sits inside its own group, gated on the cast option, and keeps its remembered block inside that group. The fixed group key around the session scan and video button has to keep its slot order, so I won't reorder the remember calls.

For tests, I'd pin down a few things. Dragging the panel should change the layer alpha and translation of the close, video, cast and error controls, and they should stay static when no pill layout is given. Picking a song in the recognition dialog should close it (showSubtitles becomes false) and emit a play request carrying the query. Metadata should show only for a Present, non-null FeedState without a cast option.